Several Robolectric tests answer a screen's pending permission request and then check whether the screen asks again. Each one does this by hand: it fetches the last request from the activity shadow, feeds results back through onRequestPermissionsResult, and compares request objects with assertSame or assertNotSame. The same few lines appear in the bidding tests and the payment/contact tests. The checks are hard to read and easy to get slightly wrong. I want one shared way to say "answer the last request with these results; did it ask again?", so each test states its intent in a single clear assertion.

Right now refuseStorageForGood in MyBiddingsJobTest pulls ShadowActivity.PermissionsRequest from shadowOf(screen).getLastRequestedPermission(). It asserts the request is not null, replays it with two PERMISSION_DENIED results, and asserts with assertSame that the last request did not change. Further down, the plain-refusal case repeats the same steps with DENIED then GRANTED and uses assertNotSame to show a new request went out. PaymentJobTest does the same for the contact screen with a single DENIED. So the same "replay, then compare identity" sequence lives in three places. Each test file carries its own imports of ShadowActivity and assertSame, and MyBiddingsJobTest also imports assertNotSame and assertNotNull.

I'll move that sequence into StandIn as asksAgainAfter(Activity, int... results). It takes the last request, asserts it is not null, replays it with the given results, and returns whether the last request is now a different object. Identity is the right test, because a re-request makes a new PermissionsRequest while a refusal leaves the old one in place. Returning a boolean lets each caller write assertTrue or assertFalse, which reads as the expectation itself. I could have written two helpers, one that expects a re-ask and one that doesn't, but a single boolean keeps StandIn smaller. The varargs matter: the storage request carries two permissions and the contact screen carries one.

The caller has to pass as many results as were requested. That stays the test's job, as it is today. The null check moves into the helper, so the plain-refusal path also gains it, where before it had none. refuseStorageForGood can become private and shrink to one assertFalse. The now-unused imports come out of both test files, and StandIn gains the ShadowActivity import. The tests should still show three things: a permanent refusal brings no new request, a plain refusal with rationale enabled brings one, and the contact screen does not re-ask after a denial.